When a screen shows countdowns for several different end times, getTimeStampLeftNoSecond in UIUtil gives every caller within the same second the text built for whichever end time asked first. Each countdown should show its own remaining time and still avoid rebuilding the string on every call.

Right now getTimeStampLeftNoSecond keeps one shared StringBuilder, timeLStr, and one expiry, nextLTime. If the current time is before nextLTime, it returns the cached text without looking at endTime. So when two timers are drawn in the same frame, the second one gets the first one's value for up to a second. The cache key simply leaves out the argument that decides the result.

The smallest fix is to remember the endTime the cache was built for, in a new lastLEndTime field. A cache hit then needs both a matching endTime and the clock still before nextLTime. On a miss, I set lastLEndTime along with nextLTime. A per-endTime map would keep a hit rate when many timers alternate, but it brings growth and cleanup work. Alternating timers will now rebuild on each call, which is correct, just uncached. Since lastLEndTime starts at 0, an endTime of 0 paired with the initial nextLTime of 0 still misses. A test should call the method with two different end times within one second and check that each result matches its own end time. It should also check that a repeat call with the same endTime returns the cached text.